Widgets and windows talk to the main-thread handler using bare integer message codes such as 2, 3, 12 and 14, and literal bundle keys such as "RoomMsg". Nothing ties these values to what the handler expects, so one typo quietly breaks chat or input dialogs. Senders should use the handler's own shared names.

In ChatWidget, sendMsgToHandle builds a Message whose Bundle holds the boolean "RoomMsg" set to true and the string "MsgValue" with the text, then posts it to HUB._handler. The "RoomMsg" key is a string literal repeated in each sender, and FastChatItemWidget has an identical copy. If a sender and the handler ever disagree on the spelling, the handler probably just ignores the message and nothing reports it.

I'll import FaHandler and replace the literal with FaHandler.RoomMsg. The same is happening across the other senders: numeric codes become FaHandler.MSG_* constants and "ReplyMsg" becomes FaHandler.MessageReplyMsg. This file keeps "MsgValue" as a literal, which matches the other chat widget, so I'm leaving it alone here. The constant has to hold exactly "RoomMsg" or room chat stops working. I still need to check that the handler reads the same constant. A test should post a room chat message and confirm the handler treats it as a room message carrying its MsgValue.